The background jobs that the media action handler starts for seasons, episodes, tracks and news posts have names built on "Load". That is misleading. Probably all of them remove the item, the same way the album job already does, and the album job is named for deletion. Anyone reading the dispatch in MediaActionTask, or hunting for where an item gets removed, is pointed the wrong way. I want these four jobs named for what they do and in line with the album one. Their behaviour, their constructor arguments and how they are launched must not change.

MediaActionTask switches on a kind. For kinds 1 and 2 it builds SeasonLoadCoroutine or EpisodeLoadCoroutine from the app, the item and the status state (passed as R.X_2). For kinds 4 and the default it builds TrackLoadAction or NewsPostLoadAction, which also take the scope, and hands each to e5.w_2.q. Kind 3 sits next to them, and DeleteAlbumTask is already imported. The track job sends ContentRequest(api, trackId, 0), puts any non-cancellation error message into the status (or clears it), and then relaunches the track list load. The news post job does the same with ContentRequest(api, postId, 4) and launches RefreshNewsFeedOnPostAction in scope without waiting for it. Read next to DeleteAlbumTask, these look like removal requests, so the "Load" names are the actual problem. I want to confirm what kinds 0 and 4 mean in ContentRequest before I settle on that wording for good.

I am going with a plain rename to a Delete…Task scheme that matches DeleteAlbumTask. The track and news post jobs look nearly identical, and I could fold them into one generic job with a request kind and a follow-up action. I am not doing that: it would change constructors and call sites, and what I need here is names, not restructuring. Each class body stays as it is. Only the class name, the file and, where it applies, the constructor names change. The secondary constructor that casts R.X_2 to R.e0_2 and ignores the completion argument keeps its exact shape, so MediaActionTask only needs new imports and new class names.

With two near-identical files renamed at once, file tracking can pair them the wrong way round. I need to check that the news post logic ends up in the news post class and the track logic in the track class. That means the ContentRequest kind, the id field and the follow-up call, plus the slightly different error-handling comments, each stay with their own item type. Any other references to the old names across the project also need a look.

A test should check that each kind sends its item to the matching class with the same arguments. The track job should still use kind 0 and reload tracks. The news post job should still use kind 4 and launch the feed refresh. In both, the status should show the error message on failure and be null on success.